The method in HomeFragment that adjusts today's restaurant opening and closing times is hard to read. Its local variable names do not say what they hold. A variable called onlyTime actually holds a full formatted date. The two concatenated strings and the parsed and reformatted values carry generic names like ODate/CDate, oneDate/twoDate and postDate1/postDate2, so it is easy to mix up which one is the opening time and which is the closing time. I want the names in this block to say plainly what each value is. This is a readability cleanup, so the behaviour must stay exactly the same.

Here is what the block does now. It formats the current calendar time three ways: a date-only string, a day name, and a full formatted value. It then fetches the RestTimings entries that match the day name. For each entry it joins the date-only string with opening_time and with closing_time, parses both with sdf, reformats them with sdf2, and writes the results back through setOpening_time and setClosing_time. The logic is fine. The trouble is the names. onlyTime holds the output of formatter, which the log line itself calls the "Formatted date". The pairs ODate/CDate, oneDate/twoDate and postDate1/postDate2 only tell opening from closing by a letter or a digit. That is exactly where a future edit could swap the setters.

I'm going to rename in place and leave the structure alone. onlyTime becomes formattedDate. The concatenated strings become concatOpening and concatClosing, which also matches the "=>ConcatOpening" and "=>ConcatClosing" log labels that already exist. The parsed Date values become postDateOp and postDateCl. The sdf2 results become formattedPostDateOp and formattedPostDateCl. I could pull the parse-and-format step into a helper, since it runs once for opening and once for closing. But that changes the shape of the method, and the request is for clearer names without any change in behaviour. A straight rename is easy to review and carries essentially no risk.

Every use of each renamed variable has to change with it. That covers the Log.i call that prints the formatted date, the concatenation logs, the parse calls, the sdf2.format calls, the "==>Changed" Log.e calls and the two setters. Each variable is local to this block, so nothing outside the method depends on the old names. I'll still check that formattedDate doesn't clash with another local in the same scope. The try/catch around the parse, the null initialisation of the Date variables and the order of the setter calls all stay exactly as they are. Opening must still feed setOpening_time and closing must still feed setClosing_time.

Because the change has no effect on behaviour, a test should confirm that. For a given day with known opening_time and closing_time strings, each RestTimings entry should end up with the same sdf2-formatted opening and closing values as before, in the same fields.